Audio recording and background tasks in the UI JS API plugin misbehave at the edges. If starting a recording fails partway through setup, the half-configured recorder is never freed. If stopping is called on a recording that produced no valid data, stop throws, the recorder leaks, and the JS caller gets an exception instead of a failure callback. A task that is cancelled also ends up marked "failed". Recorders should always be released, stop errors should reach the caller as failures, and cancelled tasks should not be reported as failed.

In startAudioRecord the MediaRecorder is built inside an apply block and assigned to recorder only once every setter and start have succeeded. If setAudioSource, prepare or start throws, the instance is lost and never released. I'll keep a local reference created before configuration, so the catch block can release it before calling fail. stopAudioRecord now calls stop() and release() together. MediaRecorder.stop throws a RuntimeException when stopped too soon after start, and in that case release never runs and recorder stays set. That is worse than it looks, because startAudioRecord calls stopAudioRecord(null) first, so a bad stale recorder would also break the next start.

I'll put stop() in a try block. On RuntimeException it reports fail to the caller, if there is one, and returns. A finally block always releases the recorder and clears it. When o is null, as in the internal call from start, the error is swallowed and cleanup still happens. recordFile stays set on failure. That is probably harmless, but I should check whether a half-written file should be deleted.

In the task runner's catch, cancelling the coroutine throws CancellationException. That lands in the generic catch, and if the state is still "running" it gets flipped to "failed". I'll also check coroutineContext.isActive, which needs the isActive and coroutineContext imports, so a cancelled job keeps whatever state the cancel path set. Tests should cover: a start failure releases the recorder; stop right after start fails without leaking and a following start works; and a cancelled task is not reported as "failed".